The single-subject quiz setup screen does not work against the standard AndroidX Fragment library. Its lifecycle hooks, view and activity lookups, and activity launch use names that the framework never calls. It also reads subject fields and a licence-mode setter by names that do not match the shared model and licence classes. So the screen cannot be built with the rest of the app or driven in tests. I want it to behave as designed: it lists the subjects with their progress counts, selects block mode by default, restores its state after recreation, and starts the quiz with the chosen settings.

Right now this fragment marks several methods with @Override, but their names are unclear: T0, U0, s0 and y0. It also reaches its host and view through calls named m(), e0() and U(), and launches the next screen through P1. None of these names are on androidx.fragment.app.Fragment. Going by their bodies, T0 is the resume hook, U0 saves instance state, s0 runs once the activity exists, and y0 is creation. m() returns the activity, e0() the root view, U() the resources, and P1 starts an activity. The framework only calls the standard lifecycle names, so under a real Fragment base class this code either fails to compile or never runs.

The fix is to use the framework's own names: onResume, onSaveInstanceState, onActivityCreated, onCreate, getActivity(), getView(), getResources() and startActivity. I could keep the odd-named methods and call them from thin overrides. That would leave two names for every hook, and @Override would no longer catch a mismatch, so I rename them in place. The comment in onSaveInstanceState points at the restoring method by name, so it has to say onActivityCreated now. The keys stay as they are: "idconcorso" and "download" in saved state, and "idConcorso" from the launching intent.

The same mismatch affects data access. The subject labels, refreshSelection and setupRandomSeekBar read Materia.count and Materia.choice. The model the other screens now import (model.Materia) probably names these numDomande and optional, but I want to confirm that before relying on it. Restoring state calls LicenseManager.setDownload, while saving uses getMode. I'll use setMode so the pair matches, after checking that setMode exists on LicenseManager with an int parameter. Other fragments need the same treatment. ProUpgradeFragment moves to the real billing client types and setArguments, and StatFragment moves to AppCompatActivity and getSupportActionBar. I'll do all of these together so the module compiles.

The call order matters. onCreate sets appContext and activity from getActivity(), which is non-null once the fragment is attached. onActivityCreated then passes the licence check, which needs appContext, to loadSubjects, which needs getView() for the radio container. Both are available at that point because the view is created before this callback. onResume sets appContext again, checks the block radio, and then walks radioButtons and subjects by the same index. That stays correct only while both lists come from the same loadSubjects call, which is what the existing comment warns about. The seek bar still gets setMax before setProgress(20), and its listener is attached afterwards, so the starting value of 20 is not rounded. One edge case is a subject with fewer than 20 questions: SeekBar should clamp the progress to the max, but the label should be checked in that case.

The user-visible text must not change. The labels keep the "name (answered/total)" form with " - a scelta" when optional equals 1. The selection text keeps "Domande selezionate da %d a %d%s". The start button still sets "random" to 0 in block mode. In random mode it sets "random" to the seek bar's progress and "numDomandeMat" to its max, along with the interval extras.

A Robolectric test should open the screen with a real contest in the database. It should assert that each radio shows the answered/total count and the optional suffix, and that block mode is checked after resume with the random section hidden. It should press start and check that the next intent targets SingleTestActivity_NEW with the expected extras in both modes. Finally, it should recreate the activity and confirm that the contest id and mode come back from saved state rather than from the intent.